The recycler adapter mishandles several edits. Changing an item by position does not leave it in place: the new value shows up at the end of the list, and later positions no longer match what is on screen. While the empty view is the only row, binding that row, changing it, or removing by id or with a return value should do nothing and return null, but these are not handled as a placeholder. With a header, the last real item cannot be reached through getItem. All three should behave predictably, because callers address rows by what is shown.

After adding "a", letting frames run, then adding "b" at 0, the rows read b, 0, 1, a. Calling updata(1, "c") today gives b, 1, a, c. The old "0" is gone and "c" is at the end, which looks like a remove followed by an append instead of a replacement at that index. Everything after it shifts, so removeToReturn(1) returns "1" only because of that shift. I want updata to set the value at its index and notify that one position. Then the rows read b, c, 1, a, and "1" sits at index 2. An index out of range, like 9, should stay a no-op.

When the list is cleared and an empty view is set, getItemViewType(0) reports SHOW_EMPTY_VIEW_DIY_TYPE. Position 0 is then a placeholder and not data. Binding that holder should not reach for an item. updata(0, …) and removeToId(0) should leave things alone, and removeToReturn(0) should return null. I still need to check how each of these paths bounds-checks today. Probably they guard only against the data size or the item count, and the placeholder row slips through. I'd rather have one shared check for whether a position is backed by an item than special-case each method.

With a header, position p maps to item p - 1. For five items, getItem(3) is "2" and getItem(5) should be "4". That last value suggests the range check compares p itself against the size instead of p - 1, which cuts off the final item. The cap check, where a max of 3 makes getItem(5) null, must still hold. The tests should pin down the in-place update order, the remove index that follows from it, the placeholder no-ops, and the last item with a header.